The intrinsic measurement methods on IntrinsicMeasurePolicy return the wrong dimension. The width intrinsics (max and min) report the measured result's height, and the height intrinsics report its width. Any layout that asks a custom policy for its intrinsic width gets a height back, and the reverse, so parents that size children by intrinsics lay them out incorrectly. The width intrinsics should report the measured width and the height intrinsics should report the measured height, for both the min and max variants.

Each of the four intrinsic methods wraps the measurables in ConstrainedMeasurable, tagged with IntrinsicMinMax.Min or Max and IntrinsicDimension.Width or Height. Each then builds constraints that bound only the cross axis, using Constraints.of(maxHeight = height) for the width queries and Constraints.of(maxWidth = width) for the height queries. It runs measure through a MeasureScopeWrapper that keeps the intrinsic scope's layout direction. The setup is correct. What goes wrong is the field read from the result. The width queries read .height, which mostly reflects the bound they passed in, and the height queries read .width. So an intrinsic width query returns roughly the given height, and the same happens for height queries. The answer is wrong whenever the layout is not square.

The fix is to read .width in the two width intrinsics and .height in the two height intrinsics. Nothing else needs to change. The child wrappers, the constraint construction and the wrapper scope already match each query's dimension, so only the final field read is swapped. I considered swapping the constraints instead, but that would bound the axis being asked about, which is wrong for intrinsics.

A test should use a policy with clearly non-square output, for example a row of fixed-size children whose combined width differs from its height. It should check that min and max intrinsic width equal the summed widths and do not echo the passed height, and likewise for the height intrinsics. Both min and max are worth covering, since all four methods had the same mistake.